The register presenter's `checkCode` and `getCode` call sites, like the other presenters, no longer fit how `RetrofitHelper` now exposes its API service, so the module probably fails to build. These call sites should reach the service the way the helper now provides it. Request building, loading indicators and subscriber handling should stay exactly as they are.

Both `checkCode` and `getCode` get the service through Kotlin property syntax, `RetrofitHelper.getInstance().api!!`. That only works if the helper exposes something Kotlin reads as an `api` property. The helper now appears to offer the service only through an explicit `getApi()` function, so property access probably no longer resolves. The same mismatch reaches other presenters and other singletons. Elsewhere, `GlobalCache.instance` and `userInfo` move to `getInstance()` and `getUserInfo()`, and one `uploadPic` signature changes from `MutableList` to `List`.

The fix that fits the helper as it is now is to call `getApi()` directly. I could add an `api` property back to the helper, but that would keep two ways to reach one service. I keep the `!!` on the result, so a null service still throws as before. The `checkCodeParams` and `getCode` parameter building and the `toSubscribe` handling stay unchanged. `GlobalCache.getInstance().reqBaseParams` already resolves here, so I leave it alone. The main check is that the module compiles. A presenter test should confirm that `checkCode` and `getCode` still show loading and send the same parameters, including `tag` passed through unchanged.